The factory classes in app.di4, including ThemeFactory for LyricsSource, rely on opaque single-letter types such as d_2, a_2 and g_2. It is unclear what they mean. The factories should use the standard Dagger and javax.inject types so the injection code is readable and works with the usual tooling.

ThemeFactory implements d_2<LyricsSource>, holds the Context provider as an a_2<Context>, and wraps the module's result in g_2.d inside provideTheme. Going by how they are used, these are probably the factory interface, the provider interface and a null-check helper. Nothing in the names says so, though. The clear fix is to use Factory, Provider from javax.inject, and Preconditions.checkNotNullFromProvides. That keeps the same structure and makes the intent obvious.

I'm swapping the types in place rather than rewriting the factories by hand or adding a wrapper layer. The constructor, create and provideTheme keep the same signatures apart from the type names, so call sites that pass providers should still compile, provided they pass javax Providers. The sibling factories need the same change: the storage, task runner, service, settings, event logger and playlist store factories. Otherwise the component mixes the two interface families. A test should check that provideTheme returns the module's LyricsSource and still rejects a null from module.lyricsSource.